Each tap on the hint dialog's close button creates a fresh sound player that is never freed. Repeated taps and navigation pile up native media resources that are never given back. The click sound should still play and FilesActivity should still open, but each player should be freed once its sound finishes.

Right now HintCloseClickListener.onClick calls MediaPlayer.create with the dialog's context and immediately start()s the result, keeping no reference. Nothing ever calls release() on that player, so every close tap leaks a native MediaPlayer. The same create-and-start pattern appears in the animation listeners, and the dialogs hold a shared player for their whole life, so I want one small listener class that frees a player on completion or on dialog dismiss. That way each site stays a one-line hookup rather than gaining its own anonymous listener.

Here the player belongs to this one click, not to the dialog, so the completion callback is the right release point. Dismiss does not fit: the activity starts right after playback begins, and the dialog may close while the sound is still going. Releasing on completion lets the sound finish regardless. I'll keep the player in a local, reuse the existing context variable, set the completion listener before start(), and leave the intent launch as it is.

A useful test would click the close button and check that the sound's completion releases the player and that FilesActivity is still launched.